The panel that draws the in-game header and the level-start and result screens no longer builds. Its imports still point at the old data and util packages. It also still reads board, level-state, spawn-slot and event-queue members under names the other board parts no longer use. I want it reading the same shared state as the rest of the board: the score to reach, the collect targets and their count, the limit mode, the goal rule, world and level, and the screen-shake offset. Nothing on screen should change, because these overlays show every level's goal and stars.

Today this panel imports GameProgress, GameState and SpriteTable from the data package and GameHelper, InputQueue, SoundManager and TileAnimator from util. Its drawing code reads Board2.bestScore, altStyle, values, tier, timerMode and hudPanel. It reads GameState.mode, difficulty, offsetX and offsetY, and the slot fields current and target. It queues the star bursts through EventQueue.events.post. The shared state around it is now organised differently. Board2 is the controller that owns the tiles, the level header values, the score and the timing flags. GameState and SpriteTable live under levels, and the helpers live under input. BonusPanel and Board already read Board2.limitMode, Board2.goal, GameState.worldIndex, GameState.currentLevel and EventQueue.events.add, so this panel is the one left behind.

The fix is a faithful rename, not a redesign. Board2 documents currentGoal as the score to reach: the first star, or the best score in mode 1. That is what the score row compares against to light its star, and it is also the "best" number on the result screen. The row kinds and how many are in use become collectTargets and collectTargetCount. The per-row y offsets in rowOffsets and rowOffsetsShifted stay indexed by that count minus one, so the comment on rowOffsets has to name the new field. limitMode keeps its meaning, 1 for moves and 2 for time, so both branches of the moves/countdown readout stay. The second row's "done" flag becomes Board2.levelDone, which is documented as all backplanes cleared. In the slot loop, current and target become SpawnRule's count and max. I still need to check that SpawnRule really exposes those names.

I could add aliases on Board2 or GameState under the old names so this panel would compile untouched. I won't. Two names for one static value invite one of them going stale, and the other panels have already moved. The same goes for the event queue: using add, as Board does, keeps one call path for effects.

One spot needs care. The intro screen used to call hudPanel.drawBack while the header called hudPanel.draw. The goal field is a BoardRule, and the only call I can rely on is draw(x, y, anchor), which is what BonusPanel uses. So both places call goal.draw. I need to look at BoardRule to confirm that draw there looks right on the intro screen at y - 50, and doesn't paint something meant only for the header.

Edge cases stay as they are. collectTargetCount must be 1 to 3, or the row offset lookup indexes out of range; the header data probably guarantees this, but it's worth checking. The star bursts still fire only while starCount is at least 1, 2 or 3, at the same x offsets and y + 90 or y + 115. The world glyph is still worldIndex + 1. GameState.gameMode == 1 still picks the bonus computation, which now switches on worldIndex. The intro and result screens now add GameState.shakeOffsetX and shakeOffsetY, which I take to be the same shake the old offsets carried.

A test should first confirm the board package compiles. Then it should check that the header shows the moves or time readout for limitMode 1 and 2 and neither for other values, and that the score row lights when currentScore reaches currentGoal. It should cover the row offsets for collectTargetCount 1, 2 and 3. Finally, the result sequence should queue exactly starCount events of kind 9 at the expected positions.